The upcoming-matches fragment has become hard to work on. Its scroll listener, LiveData observers, bet-dialog handlers and countdown timer are all written inline as anonymous objects inside one very large class, so none of that logic can be read, reused or tested by itself. I want these behaviours moved out into standalone, named pieces the fragment simply wires up. The screen must keep working exactly as it does now. When a bet is placed, the header balance and the tapped series must update and the bet dialog must close.

Right now `Upcoming_fragment` does everything in place. It registers a `recyclerViewOnScrollListener` field on `rcv_series`. The game-list observer is an inline lambda: on each non-null emission it builds a new `ItemAdapter`, sets it on `rcv` and passes it to `setGameListAdapter`. The selected-series, selected-series-details and progress observers are fields of the fragment. The countdown helper returns an anonymous `CountDownTimer` whose `onTick` and `onFinish` are empty, or null when `timer` is not above 0. Because all of this closes over fragment state, the only way to exercise it is to run the whole fragment.

I plan to give each of these behaviours its own named type, living in the `upcoming.viewModel` package next to the view model work that is already being split into files like LoadSelectedSeries.kt and PublishSelectedSeriesDetails.kt. Each type takes the fragment as a constructor argument. The fragment then only registers them: `RecyclerViewOnScrollListener(this)`, `GameListObserver(this)`, `SelectedSeriesObserver(this)`, `SelectedSeriesDetailsObserver(this)`, `ProgressObserver(this)` and `UpcomingTimer`. A wildcard import of that package brings them in. I prefer passing the fragment over moving the state into the view model. The listeners need views, `layoutManager` and `context_`, and pulling those into the view model would couple it to Android views. The cost is that whichever fragment fields these classes read have to be reachable from the same module. I still need to confirm which ones are private today and relax them to internal. I also need to check the removed field-based observers for anything else that referenced them.

The bet dialog is the awkward part. A placed bet has to update the header balance and the tapped series and dismiss the dialog. The observer for that needs the dialog's `BetDialog_ViewModel`, the `mdialog` and the `countDownTimer`, and those are locals that may still change after registration. A lambda would capture them as shared boxes. To keep those same semantics in a separate class, I pass them in as `Ref.ObjectRef` holders, which means importing `kotlin.jvm.internal.Ref`. Copying the current values into plain parameters would risk the observer seeing a stale dialog or timer. The same goes for the timer, where `Ref.LongRef` holds `timer`. The +/- long-press logic shrinks to a top-level `InCAndDecLongClickHandler`. It calls `InCrementCounter(true)` for "+" and `DecrementCounter(true)` for anything else, and returns the `Job?`.

There are edge cases to watch. The game-list observer must still ignore null lists and must still create a fresh adapter per emission, because the view model keeps a reference to it. The timer helper must still return null for a zero or negative `timer`, and still use a 1000 ms interval. The place-bet observer is registered with the fragment as owner, not `viewLifecycleOwner`. So I need to check whether `betDialogViewModel` is new for each dialog. If it is not, repeated dialog openings could stack observers.

Besides the fragment, the view model gains a small `launch` helper over `Coroutines.networkJob_onBg_thread`. It also gains a `showSuccessMessage` LiveData. Its series-loading body moves out, which is probably why the fragment now imports `dataExpiry` from `data_manager`. Other screens, such as shop and my matches, are being reworked alongside, and their imports need to compile against the same utilities.

Tests should pin down the following. Feeding a list into `GameListObserver` sets a new adapter on `rcv` and hands the same instance to the view model, and a null does nothing. `InCAndDecLongClickHandler` routes "+" to increment and any other string to decrement, both with `true`. The countdown helper returns null at 0. A successful place-bet status closes the dialog and refreshes the balance.